The tab control's painting code passes bare numbers such as -1, -4 and -7 as the font background argument when it sets the font colour. Nothing says what each one means, and other controls write the same modes differently, sometimes as -1 and sometimes as 0xFFFFFFFF. The tab colour is also kept in a variable called `green`, although it holds white, black or orange. I want the background modes named in one place and the tab colour variable named for what it holds, so the code can be read and searched safely. What is drawn must not change.

When the tab control paints, it picks a tab colour into `green`. With a base pattern image, that colour is white for the selected tab and black for the others. Without one, it is orange, 0xFF942B for the selected tab and 0xA04F00 for the rest. It then uses that colour for the path when there is no base pattern, and for the title text, with a background argument of -4. The badge digit uses -1, and the "*" marker uses -7 and then resets to -1. These values are only meaningful to whoever knows the rules in Graphics. The same modes appear elsewhere as hex: 0xFFFFFFFF, 0xFFFFFFFC, 0xFFFFFFF9 and 0xFFFFFFFD are -1, -4, -7 and -3. So one mode currently has two spellings, and searching for its uses is unreliable.

I'll use named constants on Graphics: FNTBG_TRANSPARENT for -1, FNTBG_SCAR for -4, FNTBG_FLOAT for -7 and FNTBG_DISABLED for -3. I'll replace the literals at every call site, including CtrlButton, CtrlStatic, CtrlEdit, CtrlList, CtrlMenu and CtrlSaveLoadDlg. An enum would be tidier, but setFontColor and setFontBgColor take an int, and a real colour can share that argument. Int constants keep the signatures and the values exactly as they are. Each constant has to equal the old literal bit for bit. The hex and negative forms must map to the same name, or the rendering will drift. The same cleanup can swap the anchor bit literals in CtrlBase for Graphics.RIGHT, HCENTER, VCENTER and BOTTOM, and the pointer masks for their defkey names.

I'll rename `green` to `rgbTab` because that describes what it holds. The rename is local to the method. Nothing here should change behaviour. The check I care about is that each constant equals the literal it replaces, and that a tab strip renders the same as before: the selected and unselected title colours, the badge digits, "!" once the count reaches 10, and the "*" marker.